ListResult supplies its empty default for a missing items field, and compares against that default when deciding whether to skip items during encoding, through an unclear `EmptyList` imported from `l6`. The wanted outcome is that both places use Kotlin's standard `kotlin.collections.EmptyList`, so the default is plainly the standard empty list and matches the other serializable models.

Right now the synthetic constructor sets `this.items` to `EmptyList.INSTANCE` from the `l6` import when bit 16 of `seen` is clear. The serializer writes items only if `shouldEncodeItems` holds or `Intrinsics.areEqual(items, EmptyList.INSTANCE)` is false. The `l6` name says nothing about what it is. Sibling models such as TemplateApplyResponse and FreeExerciseDto are moving from `t_2.P` to `kotlin.collections.EmptyList.INSTANCE`, so ListResult should match. I'll use the fully qualified name in both places and drop the `l6.EmptyList` import instead of adding an import. That way the `EmptyList` name can't be resolved to the wrong class.

The constructor default and the encoder comparison have to refer to the same object, or the skip-default logic drifts. Since `areEqual` uses List equality, any empty list still counts as the default, as the existing comment says. A test should decode JSON without items and get an empty list. It should also encode an empty list without items unless defaults are requested, then round-trip and compare equal.